In the personal-details editor, the date-of-birth wheels can drift out of step with the date being edited. They start from the saved birth date and keep their own copy of the picked date. If the edited date differs from that copy, for example after switching to another field and back before saving, the wheels show the wrong values and the next pick can throw away earlier edits. The wheels should always reflect and update the date currently being edited.

Right now the "dob" branch splits `userData.dob`, the saved value, into day, month and year, with "01/01/2000" as the fallback. It seeds a `remember`ed `Triple` from those parts, and each wheel calls `pick` with a copy of that triple. `pick` writes both the triple and a formatted `user.dob`. So there are two sources of truth: the remembered triple and `user.dob`. The wheels' initial values come from a third, `userData`. The remembered state lives inside a `when` branch. If that branch leaves composition, the triple is probably re-seeded from `userData` and not from the edited `user`. A later pick then rebuilds the date from stale parts and overwrites the earlier edits.

I'll drop the remembered state and derive everything from `user.dob`. A small helper parses it into three ints, with the same empty-string fallback. `pick` takes the index of the part to replace and the wheel's value string. It rebuilds the list and reformats with the same "%02d/%02d/%d" pattern and `Locale.ROOT`. The wheels receive the parsed ints as strings, so leading zeros are stripped from day and month the same way as before. A malformed non-empty dob still fails in `toInt`, as it already does, so I'm not changing that. A test should pick a day and then a month and check that `user.dob` keeps both. It should also check that the wheels show the edited values, not the saved ones.